After the add-user request succeeds in the user management screen, the reply handler can crash. This happens when the reply lacks a "value" field, or when the fragment has already left its activity. A successful add should finish cleanly, closing the dialog and hiding the content, instead of failing.

In the success branch of the OkHttp callback, the body is parsed into a JSONObject and getString("value") is passed straight to Toast.makeText, using getActivity() as the context. Two things can go wrong. If the server omits "value", getString throws a JSONException, so the contentLayout.setVisibility(8) and addUserDialog.dismiss() calls after it never run and the dialog stays open. If the user has left the screen before the reply arrives, getActivity() returns null and building the toast fails.

I'll switch to optString("value"), which gives an empty string when the key is missing, so the cleanup always runs. I'll also show the toast only when getActivity() is non-null. I'm guarding just the toast, not the whole block, so the later view and dialog calls stay as they are. Those calls may still need their own look for the detached case. A test should cover a reply without "value" and a reply that arrives after the activity is gone.